This class in app.render still pulls its shape cache, bounds, font, rectangle, size and geometry-state types from the older graphics packages. Its sibling renderers already use the shared graphics types, so objects passed between them no longer match. It should use the same shared types so the render code builds and behaves consistently.

Right now the file imports ShapeCache, Bounds, ColorFill, Font, Rectangle, Size and GeometryState from app.render.gfx.core and its draw subpackages. The neighbouring classes (FillState, ShapeRenderer, TileScene) now take ShapeCache from app.render.core.graphics, geometry from app.render.core.graphics.geom, GeometryState from its paint subpackage, and ColorFill from app.render.common.core.shapes. Any value this file hands to them, or gets back from them, would be of a different type.

I'll repoint each import to the shared location rather than adding adapters, since the other files have already settled on those types. TextMetrics and PathTransform stay on their current imports, so I need to confirm that they still exist there and work with the new Bounds and Rectangle. The shared Rectangle seems to take a width and height: FillState now passes right minus left and bottom minus top. So every Rectangle this file builds from edges needs a look, along with any calls on the old state objects whose names differ, such as save or restore compared with getState and setState. A test should check that filled and clipped rectangles keep their size and that the saved graphics state comes back after drawing.